There is currently no way to test command permission checks against a realistic server state. The op, singleplayer-host and admin checks need to be exercised against a server that has an op, a singleplayer owner and an ordinary player online. The test helpers should be able to set that state up in one call, so these tests stay short and agree with how the server's lists decide who counts.

The test helper class can already boot NeoForge and Fabric hosts and flatten chat components to strings. It has no way to build a populated server, though. The new command utilities decide op and host status by asking the server: the op list and isSingleplayerOwner, both keyed by the player's nameAndId. A meaningful test therefore needs players who are actually placed on the server's player list. Exactly one of them must be opped, and one must be registered as the singleplayer owner. Building that inline in each test would be noisy, so I'll put a world(MinecraftServer) factory in the helpers. It creates a ServerLevel and three ServerPlayers named "Op", "Owner" and "Plain". It places all three through placeNewPlayer, ops the first and sets singleplayerOwner to the second. It returns them in a small World record so tests can reach the server, the level and each player by name.

The important edge is that the owner must not also be opped, and the op must not be the owner. That keeps isOp and isHost cleanly distinguishable. The plain player anchors the negative case. A console source with no player is built separately in the test, not through this helper. The test should pin down isOp and isHost for each of these sources, and isAdmin for the three players.